Profile submission fails in confusing ways. When the server answers a POST with an error status, the client reports status 0 and an empty message instead of the real status and body. A profile with an unanswered required field still goes out as a partial profile, because it is sent with whatever keys were built before the failure. And the field-error check repeats the last-name length message while never matching the first-name one. Errors should carry the server's real status, incomplete profiles should not be sent, and every listed field error should be recognised.

Today makePOST reads the response code and then always calls getInputStream. For a status of 400 or above that call throws, so the catch block reports 0 and an empty message. The fix is to read the code first and pick the stream from it: the input stream below 400, the error stream otherwise. The code after it already checks the status it read, so only 201 still counts as success, and a failure now carries the real status and body. Wrapping getInputStream in a try and falling back would also work, but the status is already known, so branching on it is plainer.

In createUserProfile the JSON is built only after the connection is set up and connected. toJson used to return a partial object, and it is being changed to return null when a required index is still -1. Occupation is the exception: it may stay unanswered and the rest is still sent. So I build jsonParam before opening the connection. If it is null, I throw an IllegalStateException so the existing catch reports the failure. That way no connection is opened for a profile we will not send, and there is no null dereference at os.write. Checking before the HTTPS setup also keeps the request-property ordering untouched.

In the 4xx handling, the list of validation messages checks "The last name must be at least 2 characters." twice and never checks the first-name one. I replace the first copy with the first-name text. A test should leave ageIndex at -1, submit, and expect the submit-failed message. It should also check that an occupation alone left at -1 still gives answers.